The favorite-topic list adapter keeps its two popup actions in fields named addItem and acceptItem. They actually hold the Delete and Look actions, so the names mislead anyone reading the QuickAction setup or wiring a new action. Rename them in this adapter so each field says what it holds. Keep the same change across the sibling favorite and "my" topic/yunke adapters, which copy the same pattern. Nothing should change in behaviour.

In TopicFavoriteAdapter the constructor builds one ActionItem from ID_DELETE with the delete string and delete_topic drawable, and another from ID_LOOK with the look string and look drawable. It stores them as addItem and acceptItem. Those names look like leftovers from some add/accept menu. They have nothing to do with what the items do. Each bind builds a new QuickAction and adds both shared items to it. That code reads as "add the add item, add the accept item", which hides that the popup offers delete and look. I'm renaming them deleteItem and lookItem, after the ID constant and label each one uses. I'm not changing the IDs, strings, drawables or the order the items are added, so the popup still shows delete first and look second. The click listener matches on actionId, not on field names, so it is untouched.

The same misnamed pair appears in FavoriteYunkeAdapter, TopicAnswerAdapter, MyTopicAdapter and MyYunkeAdapter. I'm renaming them together so the adapters stay consistent. In the adapters whose second item uses ID_EDIT, that item becomes editItem instead of lookItem. The fields are private, so only the constructor and getView refer to them, and the compiler will catch any reference I miss. There is no new behaviour to test. A build plus a quick check that each popup still lists its two actions in the same order, and still sends them to the right handler, is enough.